Deleting a contract payment plan sends the wrong key to the ERP. The delete request's pk_ct_pu field is filled with the purchase contract key of the plan's parent contract. It should carry the key of the payment plan being deleted, which the delete request already provides. This matters because ERP has to remove that specific plan, and the delete path should not depend on a contract lookup. The interface log written after the ERP call must also still work when no contract matches the key it receives.

Today the delete service builds a CContractMainPO from query.getContractId(), calls cContractMainMapper.getModelBy, and puts getPkCtPu() of the result into erpPaymentPlanReq.setPk_ct_pu. That is the wrong identifier, because ERP's delete needs the payment plan's own key. It also means a missing contract row would throw a null dereference before ERP is ever called. The incoming uconcDeleteContractPaymentPlanReqBO already carries getPkCtPayplan(), so I pass that straight into setPk_ct_pu. Once I do, cContractMainMapper and the CContractMainMapper/CContractMainPO imports are no longer used in this class, so I drop them. I am not adding a separate field to the request, because the ERP request's field name is pk_ct_pu and that is what ERP reads.

The knock-on effect is in recordInterfaceLog2 in the query ability service. It looks up CContractMainPO by req.getPk_ct_pu() to fill contractId and vBillCode on the call log. With a plan key in that field, that lookup will probably find nothing. Its doc comment already says a missing contract fails there after ERP has removed the plan. So I guard both setters with a null check and update the comment: the log row is written without contract id or bill code rather than throwing. Other callers that send a real contract key keep filling both fields.

A test should check that the ERP request for a delete carries the plan's pkCtPayplan in pk_ct_pu, with no contract lookup involved. It should also check that logging a delete response whose key matches no contract still writes a row with a null contract id and bill code.